Turning off "Pill gestures" in Advanced settings should make the floating pill disappear. The current test does not check that. It writes the preference and sends the update broadcast itself, so it would still pass if the real switch stopped telling the service to refresh. The test should follow the actual user path through the settings screen.

Today `thePillGoesWhenDisabled` sets `pill_gesture_enabled` to false in prefs, sends `FenmeTraService.ACTION_UPDATE_PILL` as a broadcast, idles, and asserts the pill is gone. That only proves the service reacts to the broadcast. It says nothing about whether the settings switch writes the preference or sends that broadcast, and that link is the part users depend on. I want the test to drive the UI. It sets `onboarding_completed` to true so `MainActivity` probably opens on the main settings instead of onboarding. It builds the activity with Robolectric and takes its `content` ComposeView. It clicks "Advanced settings" and then toggles "Pill gestures".

Before toggling, I assert that the pill is present. Otherwise a pill that was never added would make the final `assertFalse(pillAdded())` pass for nothing. Every step needs an `idle(0)` so main-looper work and recomposition finish before the next action. I still need to confirm that the `click`/`toggle` helpers on ComposeView and the `content` field exist as I expect. The `Intent` import is no longer used and goes.